When the create-goods screen reads picked master and attached pictures back from the image picker, it uses a hand-typed key, "extra_result_items". The same literal is repeated across many screens. If the picker's key ever changes, every screen silently receives null. These screens should read the result through the picker's own published key.

In onActivityResult, the code handles request codes 99 and 100 in two branches. It casts data.getSerializableExtra("extra_result_items") to ArrayList<ImageItem> and adds the result to masterPicList or minorPicList. For 99 the new items are appended. For 100 the list is cleared first, so the new pick replaces the old one. The key string is duplicated and is not tied to the picker library. A typo or a library rename would make the cast yield null, and addAll would then throw. ImagePicker exposes EXTRA_RESULT_ITEMS, so I use that constant in both branches instead of keeping a local constant, which would still drift from the library.

Behaviour should stay the same. The data != null guards, the clearing of the minor list, and the placeholder added below 4 entries are all unchanged. The same literal appears in the sibling goods screens, the release screen and the profile screen. The "IMAGES" extra that gets passed to ImageGridActivity should also move to ImagePicker.EXTRA_IMAGE_ITEMS, which is probably the key the picker reads. A test should check that a result Intent built with the constant fills both lists as before.